The self-test's level slider is becoming a vertical bar that runs from the top down. The test still sets its progress directly, so it no longer checks that a finger's position on the bar picks the right level. The test should answer the way a user would and confirm the resulting level.

Right now `answer` in the test assigns `progress = 10 * step` on `sbLevel` and then reads `mLevel` and taps submit. That bypasses all touch handling. With the new vertical bar, the progress comes from the touch's y in `onTouchEvent`, measured along the height between `paddingLeft` and `paddingRight`, and the thumb is repositioned in `setProgress`. A direct assignment would still pass even if the y mapping were wrong, so the test should drive the bar through touches instead.

My plan is to compute the y for the step's mark from the view's formula with `min` taken as zero: padding plus the usable height times `10 * step / max`. I'll dispatch DOWN at the top, then MOVE and UP at that y, with x at the middle of the width. Then I'll assert that `progress` equals `10 * step` before reading the level. Moving from 0 checks that the final position is the one that counts, and not where the finger first lands. Rounding should be exact at these marks, though the value of `max` still needs a look. I also need a `MotionEvent` import.